Response-parsing code across the app reads JSON status, data, result and message keys through several separate constant holders with differing names (ApiConstants, ResponseKeys, each with its own field naming). This duplication invites drift and makes the checks hard to audit. Every reader should use one shared set of key constants.

In PostDetailViewModel, two response handlers decide success the same way. One handles an action, and the one in deletePost logs "tester42 deletePost success 1" first. Each parses the output into a JSONObject and compares optString(ApiConstants.statusKey) with ApiConstants.oneValue. Other classes do the same check through ResponseKeys.statusKey or ResponseKeys.STATUS_KEY, or through ApiConstants.KEY_STATUS with VALUE_SUCCESS. I want all of them to reference AppKeys.statusKey and AppKeys.oneValue. The behaviour should stay as it is, including the fact that any other status posts no Action.

The catch is that these holders may not hold identical strings. SUCCESS_VALUE, VALUE_SUCCESS and oneValue could differ, and so could the KEY_* names. Before swapping each one I still need to confirm its literal value, or success detection changes quietly. DetailWidgetActivity, StarBadgeCreateFragment, NotifyFragment and GroupDetailViewModel need the same treatment, and their imports have to move to AppKeys. A test should feed a status equal to oneValue and a different status to both handlers, checking that an Action is posted only in the first case.